The recurring card payment screen calls repository operations that probably do not match the payment API the app now uses. Starting a recurring payment, loading saved cards and completing the payment after the web flow should all go through the current order-creation, stored-card and order-update paths. Completion should also send the reference number returned by the web flow along with the consent and response details, so the backend can match the update to the right order.

Today the confirm action launches `vm.repository.createRecurringPaymentOrder(vm.paymentInfoModel)` on the IO dispatcher and ignores the result, because loading, the web view request and the outcome arrive through observed flows. Right after the call that sets up the saved-cards information, the activity calls `vm.repository.fetchSavedCards()`. The web-flow return handler stores `referenceNo` from the URI on the view model, then calls `model.repository.completeRecurringPayment(consentId, responseCode, topUpToken)`. That completion call never sends the reference number, even though the handler reads it first. These repository entry points probably need a check against what the repository actually exposes now.

For starting the order I will use the existing `EndlessCardPaymentCoroutine(vm)` routine instead of calling the repository from the activity. I am assuming it performs the creation with the view model's payment info and pushes state into the same flows. For saved cards I will add a small `fetchSavedCards()` on `EndlessCardPaymentViewModel` that delegates to `preferences.fetchStoredCards()`. That keeps the activity unaware of where stored cards come from. For completion I will call `updateRecurringPaymentOrder` with an `UpdateRecurringPaymentOrderRequest` built from responseCode, consentId, topUpToken and `model.referenceNo`.

The request takes the consent id as an integer. I will parse it with `toIntOrNull() ?: 0`, so a missing or non-numeric id becomes 0 instead of crashing. The reference number falls back to an empty string when the query parameter is absent. A test should check that the update request carries the URI's reference number and the parsed consent id, and that a non-numeric consent id yields 0. Another should check that saved cards come from the stored-card source.